The shared radio-group listener for the home tabs and the stereo synthesis track picker calls its null check through a helper named ParcelReader, imported from app.runtime. Across the project, that same helper name appears under several unrelated packages and method names. The listener should use the standard Kotlin runtime parameter check, so the project relies on one consistent null-check convention and keeps building as the scattered helpers go away.

HomeTabCheckListener handles checked changes for two screens. In mode 0 it casts the activity to HomeActivity, checks it against "this$0", then updates the tab drawables and switches the page. In every other mode it casts to StereoSynthesisActivity, checks it the same way, and sets the active track from radioBtn01. The check goes through ParcelReader from app.runtime. Elsewhere, ParcelReader shows up in packages like checks, util, runtime and app.debug.monitor, and sometimes under different method names such as checkParameter or requireNotNullParameter. What the class actually represents is unclear. I'm standardizing all of these callers on kotlin.jvm.internal.Intrinsics. Another option would be to merge the ParcelReader variants into a single helper. I'm not doing that, because Intrinsics already supplies exactly this parameter check, and the Kotlin-side classes such as HomeActivity.Companion probably already bring in the Kotlin runtime.

In this file the work is limited to swapping the import and the two call sites, keeping the same arguments and the "this$0" label. The casts and the rest of the logic stay untouched. I still need to confirm that nothing else in this file uses app.runtime.ParcelReader before I remove the import. After all callers move over, any leftover ParcelReader classes that nothing references should be checked and cleaned up. A test should drive both modes. It should confirm that the tab switch and the track selection behave as they did before, and that passing a null activity still throws from the parameter check rather than failing somewhere later.